When a user opens a second activity and then finishes it to go back to the first, the SDK shuts itself down even though the app is still in use. The SDK should keep running until the last started activity finishes, and a configuration change should still not stop it.

Right now SdkActivityLifecycle calls YMobileAds.shutdown() whenever a non-ad activity is destroyed with isFinishing true. That is fine when the finishing activity is the only one. But when a second activity finishes back to the first, the first has already restarted and resumed before the second is stopped and destroyed, so its destruction still shuts the SDK down under the app. I want to count started activities: increment in onActivityStarted and decrement in onActivityStopped. Shutdown then happens only when the activity is finishing and the count is zero or below. I probably keep the count for every activity, ad ones included, because an ad activity on screen is still foreground use. A check such as isChangingConfigurations alone would not cover this case. The class doc needs to say shutdown only happens while no other activity is started.

In LifecycleTest I drive the real ordering. I pause first, set up second, stop first, finish second and pause it, then restart and resume first, then stop and destroy second, and assert the SDK is still initialized. After that, finishing and destroying first must shut it down. A fresh activity must initialize it again, and recreate must leave it running. That activity is renamed third.